This file of shared Compose UI helpers exposes its internal building blocks as public top-level functions: the collapsible date-time picker, the custom value wheel picker, the wheel text picker and wheel picker, the wheel label and index helpers, and the SMS code view and its cells. Any other screen can call them directly and come to depend on details that only make sense inside this file. Only the intended entry points should stay visible outside the file, so the internals can change later without breaking other screens. Nothing should change on screen.

Today CollapsableDateTimePicker, CustomValueWheelPicker, WheelTextPicker, WheelPicker, getWheelStringList, valueToWheelPickerIndex, RowScope.SmsCodeCell and SmsCodeView are all declared with default public visibility. Several of them are plainly pieces of bigger components. The wheel helpers depend on a specific layout, as their comments explain. getWheelStringList writes the labels of a range twice, starting from 0 and leaving out the upper bound, so 0..100 gives the labels 0 to 99 twice. valueToWheelPickerIndex then places a value in either the first or the second run so that the wheel starts in the middle half: 70 goes to index 70 and 5 to index 105. Code outside this file has no business relying on that arithmetic, and SmsCodeCell only makes sense inside SmsCodeView's row.

My plan is to mark each of these private. In Kotlin a private top-level declaration is visible only within its file. That is the tightest scope possible and matches how these helpers are meant to be used. I considered internal, but it would still let every other file in the module call them, which is exactly what I want to stop. I will leave ListSearchPickerTopBar and selectorProperties as they are, since nothing here asks to narrow them. The public composables in this file that call these helpers keep working, because a private function can still be called from the same file. Parameters, defaults and bodies stay the same, so behaviour does not change.

The risk is in callers elsewhere. Before I narrow anything, I need to search the project for uses of each name, including @Preview functions and any screens that might call SmsCodeView or CollapsableDateTimePicker directly. Any such use either has to switch to a public entry point in this file or means that function should stay public. I also need to check that no public inline function in this file calls these helpers, because a public inline function cannot call private ones. The RowScope receiver on SmsCodeCell makes no difference once it is private.

For tests, the compiler is the main safeguard here: the project must still build once the visibility is narrowed. If any test calls getWheelStringList or valueToWheelPickerIndex directly, it will no longer compile. In that case it should check the same behaviour through the public picker instead: the labels repeat twice, the list starts at 0 and leaves out the upper bound, and the start index lands in the middle half for both large and small values.